When I confirm saving a house in the house editing screen, the "保存中..." loading indicator vanishes and the success toast appears immediately, before the house has actually been written. The user is told the save succeeded when it may still be in progress or may fail. The loading indicator should stay up until the save finishes, and the success message should appear only once the save has completed without error. Separately, re-opening the picture picker and changing the selection leaves the previously picked paths in the picture list, so deselected pictures are still kept. Deselected new pictures should drop out, while already stored pictures remain.

Right now save() fills in the house fields, starts a GlobalScope.launch on Dispatchers.Main, and returns at once. The dialog listener calls showLoading, then save(), then hideLoading and showToast in sequence. So the indicator and toast run before the coroutine does any work. The fix I want is for save() to return the Job from launch. The listener then hides the loading indicator in invokeOnCompletion and shows the toast only when the completion cause is null. Any exception or cancellation still clears the indicator but does not claim success. I prefer this to making save a suspend function and wrapping the listener in another launch, because it keeps the body untouched and needs only a return type and a return keyword. The contract screen has the same pattern, so I'm changing it the same way. The completion callback may run on the thread that completes the job. Since the job runs on Dispatchers.Main, that should be the main thread, but it's worth confirming hideLoading and showToast are fine there.

The picker issue is in onActivityResult for PictureConfig.CHOOSE_REQUEST. mSelectList is replaced with the full new selection, but pathList is only appended to, skipping duplicates. Paths from an earlier selection that the user has since deselected therefore stay in pathList. Before clearing mSelectList, I'll remove its compressPath values from pathList, then add the new ones. Stored pictures aren't in mSelectList, so they survive. One edge case: if a compressPath happens to equal a stored path, removing it would drop the stored one too. That's probably not possible, but it needs a look.

Tests should pin down two things. The loading indicator must stay until the job completes, and the toast must not appear when the save throws. Selecting A and B, then re-picking only B, must leave pathList holding the stored paths plus B.